The accelerate artifact is supposed to set the level's game rule to 150 while a player carries it, but any other entity or player in the same level that ticks without the item resets it to 3. The two effects keep overwriting each other. The acceleration should hold as long as someone in the level carries the artifact. It should fall back to 3 only when nobody does, and a value someone else has set, such as 10, should be left alone.

Right now ARacceleratePProcedure has an else branch that writes 3 to GameRules.f_46143_ on every tick from any entity that is not a player holding A_RACCELERATE. The rule is shared by the whole level, so a second player without the item, or any mob, undoes the holder's 150 on the same tick. The procedure's own comment admits the branches overwrite each other. The cause is that the reset is unconditional. I'm gating it so it only fires when the rule currently reads 150 and no player in the level (m_6907_) has the item in their inventory. Checking for 150 specifically means the procedure only undoes its own value and leaves other settings untouched. Checking every player means a non-holder's tick can't cancel a holder.

The existing test in ProceduresTest needs to exercise both sides. The holder has to be added to the level with m_7967_, otherwise m_6907_ won't see them. After the holder ticks, a fresh ServerPlayer in the same ServerLevel, with no artifact, ticks too, and the rule must still be 150. Clearing the holder's inventory and ticking should still bring it back to 3. For the `limited` player, I'll set the rule to 10, tick, and assert it stays 10, which pins down that a non-150 value is never reset. I'm also updating ToolsTest alongside this for the separate off-hand count fix.